The put resolver that writes quiz_records rows is built on base and query types with unclear one-letter names (a_2, c_2, i) and overrides methods called a, b and c. This makes it hard to tell which method builds the insert, which builds the update, and what each builder call sets. I want it written against StorIO SQLite's public put-resolver API with readable method and builder names. It should behave exactly as it does now, matching rows by course_id and quiz_id together, so it stays consistent with the other model resolvers.

Today QuizRecordPutResolver extends a_2 and overrides three methods. a casts the object to QuizRecord and returns its content values. b returns an i built by buildDeleteQuery. c returns a c_2 built by buildQuery. The insert query only names the quiz_records table. The other query names the same table, uses the clause "course_id = ? AND quiz_id = ?", and binds courseId and then quizId. Nothing is wrong with that behaviour. The problem is that the opaque names hide which query is the insert and which is the update, and the chained calls (d().a(...).a(), e().a().b().a().a()) say nothing about what they set.

I map each piece one-to-one onto DefaultPutResolver: a becomes mapToContentValues, b becomes mapToUpdateQuery, and c becomes mapToInsertQuery. The builder chains become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table().where().whereArgs().build(). I use imports rather than the fully qualified style one sibling resolver uses, because imports keep the signatures short. buildDeleteQuery keeps its name and signature apart from the return type, since subclasses or callers may rely on it. Its name is misleading, because it feeds the update path.

The whereArgs order must still match the placeholders: courseId first, then quizId. The @Override annotations will catch any misnamed method at compile time, and the QuizRecord cast still throws for other types. The units, courses, kvs and unit_records resolvers move the same way. Any callers of the old a/b/c names and the build dependency probably still need a look. A test should pin down the insert table, the exact where clause and argument order, and that putting an existing record updates it rather than duplicating it.